The extremum helpers in IntersectionSolver have misleading names. The one that finds a minimum is called solveTable, and the one that finds a maximum is called solveSequence. Callers and tests read as if they do something unrelated. The methods should be named after what they compute, so their use is obvious.

Today solveTable wraps f in an Expression and returns extreme over [a, b], which gives {x, f(x)} at the minimum. solveSequence wraps f in an anonymous Expression to get the maximum, and its Javadoc says so. Both return {NaN, NaN} when f has no finite value in the range. The names seem to come from the UI modes that call them: FunctionUtilsView uses solveTable in MODE_TABLE and solveSequence in MODE_SEQUENCE. That couples the solver to the view's vocabulary. I'm renaming them to findMinimum and findMaximum. The bodies and signatures stay as they are.

Only the call sites have to change. In FunctionUtilsView, MODE_TABLE now calls findMinimum and MODE_SEQUENCE calls findMaximum. The comment there still holds, since both results keep two elements. It's probably worth searching the project for any other callers. In SolverTest, the same three assertions stay in place under the new names. They check the minimum of (x-1)^2+3, which is {1, 3}. They check the maximum of 2-(x-1.3)^2, which is {1.3, 2}. They check that sqrt(-1-x^2) on [0, 3] gives NaN.